When subtitles are saved, the screen should check for an earlier translation job with the same content that stopped partway. If one exists, it should offer to resume it instead of starting over. Today that path is hard to follow: the subtitle state is untyped and the task is chosen by a numeric tag. The check and the state it touches should be typed and readable.

Today `SubtitleViewModel` holds a raw `MutableUiStateFlow`, so every reader casts `getValue()` to `SubtitleUiState`. `saveSubtitles` builds the content with `TranslationService.buildContent` and then launches a `ViewModelTask` selected by the tag byte 5, with a null argument alongside. The two fetch coroutines in the constructor, tagged 0 and 1, go through `AppFunctions.launch` and `UiFunctions.viewModelScope`. I am making the flow `MutableUiStateFlow<SubtitleUiState>` so that Kotlin tasks can read and copy the state directly. `SubtitleFetchContinuation` gets the same typed parameter. I am also switching the launches to `CoroutineSupport.launch` with `ViewModelScopes.getViewModelScope`. Other callers of the old helpers probably need a look as well.

I am giving `ViewModelTask` a plain (viewModel, jobId) constructor in place of the tag-dispatched one. It passes the built content string as the job key. It looks the job up through the repository's dao and keeps it only if its status is not "COMPLETED" and it has some completed chunks or cues. It then sets `interruptedTask` to that job, or to null. A dedicated class avoids adding yet another byte case to the shared task. The edge cases are a job that is complete, and a job with zero progress; both must clear the offer. Tests should check that saving with a partial job sets `interruptedTask`, and that a completed job or a job with no progress leaves it null.